Showing a dialog currently goes through a helper named BackgroundExecutor, imported from different packages in different files (ui, common, uiutils). This is misleading, since showing a dialog is not background work. Dialog display should go through one clearly named utility for dialogs, used consistently across the codebase.

In ForgotPasswordDialog, openSmsVerification builds a ForgotPasswordSmsDialog with the client, this dialog, the account id and the entered text, then hands it to BackgroundExecutor.showDialog from the ui package. Other files import a BackgroundExecutor from common, uiutils or threads, and some also call it to load drawables. The name suggests threading, but here it only shows a dialog. I'm moving dialog display to DialogUtils.showDialog in app.dialogs. Drawable loading in other files goes to AppCompatResources.getDrawable instead.

In this file the fix is small: replace the import and the single call site. Nothing else here uses BackgroundExecutor, so the import can go entirely. Dialog construction stays the same. I still need to check that DialogUtils.showDialog does what the old helper did, for example any main-thread posting or guarding against a finishing activity. A test should confirm that tapping through to SMS verification still opens ForgotPasswordSmsDialog with the same arguments.